The encrypted photos page asks for the password again only when the user leaves with the Home key. If the user leaves some other way, for example by switching to another app through the recent-apps screen or when a call or notification takes over, then on return the hidden photos are shown without a password. Every way of leaving should require the password on return. The one exception is opening the page's own image viewer or a video player from it, which should return to the page without a prompt.

Right now the only place that calls leave() is onActivityKeyDown, and only for KEYCODE_HOME. leave() sets the flag that makes the next onStart call enter() and ask for the password. Any other path that stops the activity skips that flag. Relying on key events is unreliable, since many exits produce no key event at all. onStop, though, runs on every one of them. The catch is that the page itself stops the activity too. It does so when it calls PocoAlbum.main.openImageBrowser for the grid, and when it starts a video intent with startActivity. Prompting after the user only looked at a photo would be annoying.

So I keep a private mBrowsing boolean. I set it right after a successful startActivity (inside the try, so a missing player doesn't set it) and right after openImageBrowser. In onStop I call leave() unless mBrowsing is set, then clear it, so the flag covers only the one stop it was meant for. The Home key branch can stay: calling leave() twice is harmless. I'll update its comment so it no longer claims Home is the only trigger.

One edge case: if the user presses Home while the viewer is open, onStop has already consumed mBrowsing. Whether that path re-locks depends on how the viewer and the Home key handling behave, and that needs a look. A test should check several cases. Leaving through recents or another app prompts on return. Opening a photo or video and coming back does not. A failed video launch followed by leaving still prompts.